Opening a news item's details can freeze the app. Looking up the news element may wait on the network, and today that wait happens while the screen is being filled, on the UI thread. The details should open without blocking the interface, and should behave as they do now once the element is known.

Right now loadModule in NewsDetailsFragment calls getElement() and then uses the result straight away. The view is hidden when the element is null, and otherwise the element is rendered. The lookup inside getElement() can wait for the network, and loadModule runs on the UI thread, so the interface stalls while it waits. BaseModuleFragment already offers a loadModuleWorker hook that runs off the UI thread before loadModule. I plan to move the lookup into that hook and store the result in a field called element, so that loadModule only reads it and touches views. Starting my own thread here would duplicate what the base class already handles.

The null case has to stay as it is: the whole view hidden, and nothing reported or loaded. I still need to confirm that loadModuleWorker always runs before loadModule, including on reloads, because otherwise a stale or null field gets rendered. A test should open details for a missing element and check that the view is hidden. It should also open a real element and check that its content shows.